The board binders and utility classes still log through `Logger2`. The codebase is consolidating on the single `com.peldatia.android.commons.log.Logger` class, so every caller should use that one logger. The aim is one consistent logging API, with no change in what gets logged or how failures are handled.

In `LatestCommentBinder`, the factory wraps `create(...)` in a try/catch. On any exception it writes a debug entry through `Logger2.forTag(fragment.getClass().getCanonicalName())`, with the message "NormalBoardLatestCommentBinder" and the stack trace, and then returns null. A similar try/catch appears in the photo, video, lfg, poll, profile, body and QnA title binders, though the video and profile binders call `logStackTrace` and the QnA title binder calls `logError` and returns a fallback binder instead of null. `Logger2` also appears in static logger fields in `AppEnvironment` and `PostingUtility`. I will switch each of them to `Logger` in one sweep rather than leave a mix. I am keeping the tag, the message, the `d` and `logStackTrace` method choices, and the null return exactly as they are.

This only works if `Logger` offers `forTag`, `d`, `logStackTrace` and `logError` with signatures compatible with how `Logger2` is called here. I still need to check that. I also need to search for any remaining `Logger2` imports so nothing is left compiling against the old class. Compilation is the real check. A test could confirm that a throwing `create` still makes the factory return null.